The null checks in GameAnalyticsProperties go through terse helpers, `Intrinsics.f` and `Intrinsics.e`. The names don't say which one guards a constructor parameter and which one guards a value read from room state. Other classes are moving from their own checkers (`NullChecks`, `PE1`) to the descriptively named Kotlin intrinsics. This class should do the same, so null checks read the same everywhere and their intent is clear.

Right now the constructor calls `Intrinsics.f` on gameId, hpAnalytics and currentRoom. The event-params builder calls `Intrinsics.e` on the room id, on the current RoomState and on its participants collection. Each call carries a label such as "currentRoom.value.id". From how they are used, `f` is the parameter check and `e` is the expression-value check. The names say none of that, so a reader has to infer it. The surrounding code is being moved onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and this class should match.

I'll map `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue, and leave every label string exactly as it is. That keeps each failure message the same. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The order of the checks and the map contents stay the same: game_id, room_id, client_visit_id and participants_count.

This file already calls `Intrinsics`. That probably means the import is already there, but I'll confirm it rather than assume. I also need to look at whether anything else still calls the short `f` and `e` forms.

A test should pin down three things. A null constructor argument should still throw, and the message should name the parameter. A null room id should still throw with its label. The returned map should keep the same keys and values.